The generated data-binding classes, such as ToolbarActivityBindingImpl and its siblings, call and override base-class methods under short names like q, x, t, r and j. These names probably do not match the ViewDataBinding API the project builds against, so the bindings may fail to compile or never be driven correctly at runtime. Each binding class should work against the real library API.

Today the ToolbarActivityBindingImpl constructor passes root through ViewDataBinding.q with 14 slots. It then calls x(root) to tag the root, and invalidateAll calls t(). The overrides are r(int, Object, int) and j(). With @Override on them, these only compile if the base class declares methods with exactly those names. Against the standard ViewDataBinding they probably don't exist. The cause is the naming itself, not the logic. So I rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The array size, dirty-flag handling and return values stay as they are. Adding a local shim class with the short names would hide the mismatch rather than fix it, so I'm not doing that.

The same rename is needed in every other *BindingImpl. Two of those keep comments that still refer to j() or r. Those should get a look so they name the new methods. I also need to check that the onFieldChange and executeBindings signatures and visibility match the abstract declarations exactly. A test should confirm the module compiles and that inflating ToolbarActivityBinding sets the root tag. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.